The sign-out click listener for the account screen is hard to read. Its constructor parameter is called activity2, and onClick copies the field into a same-named local next to an unused int read from AccountActivity.defaultState. Clean it up so the intent is obvious, with sign-out behaving exactly as it does now.

Right now AccountSignOutClickListener stores its AccountActivity in a field. The constructor takes it under the odd name activity2. onClick copies the field into a local activity2 and reads AccountActivity.defaultState into an int i that is never used. It null-checks the local with "this$0", clears AuthService.draftEmail and draftVerificationId, calls authService.logout(), and then calls updateUi() on the activity. I'll name the parameter activity and have onClick use the field directly. I'll also drop the dead read of defaultState. It is a plain static field read with no effect, so removing it should change nothing at runtime, though I'll probably confirm it isn't a property with side effects.

The sibling listeners get the same tidy-up: AccountLogoutClickListener, FeedCloseClickListener, HideViewRunnable, CallbackClickListener and DetailMenuClickListener. I'm not trying a larger refactor such as lambdas, because the goal here is readability with identical behaviour. A test should pin down that a click clears both drafts, logs out, and refreshes the UI.